When the video player has a presentation helper object but no presentation is actually showing on an external display, surface-creation and size-change handling still behave as if one were. This can wrongly skip surface setup or switch the skin into presentation display mode and turn the power key off. These paths should react only to a live presentation.

Right now, when rotation is supported, two places decide their behaviour by checking whether presentationHelper is non-null. The first is the surface-holder setup, which sets bSetSurfaceHolder from the gyro, main-display and DRM conditions. The second is the size-change path, which calls playerControls.changePresentationDisplayMode3(true). A non-null helper does not mean a presentation is on screen, because the helper probably outlives the external display or exists before one is connected. In that case the player takes the presentation branch while it is really showing on the main display. The fix is to ask whether a presentation is active, using the existing isPresentationActive() check, and not whether the helper reference exists. Nulling out the helper in more places would spread the fix across teardown code instead.

I still need to confirm that isPresentationActive() covers a null helper, so these callers stay safe. Tests should show two things. First, a helper with no showing presentation takes the normal surface and playback-check path and does not enter presentation display mode. Second, an active presentation keeps today's behaviour.